When a web service response contains an element that repeats (maxOccurs unbounded), such as a list of people, the result we get back cannot be used the way WLanguage code expects. Asking how many occurrences there are does not give the real count, and taking the Nth occurrence by its 1-based rank does not return that occurrence. Code that loops over the people returned by a call, or reads the second person's age, therefore cannot work. Repeated elements should report their real count, give the occurrence at a 1-based rank, and be browsable in order.

The occurrence collection for XSD entities already builds a WDWSEntiteXSD for a 0-based index in getElementAt, pointing the new entity at the matching node in getOccurrences(). It also knows how many nodes it holds through size2(). What it lacks are the WLanguage-facing entry points: get(int), which callers use with a 1-based rank, and getOccurrence(), which callers use for the count. Without overrides these probably fall back to the generic WDObjet behaviour, which treats the collection as a single value. That is why a repeated Person element in a SOAP response cannot be counted or indexed.

I will add the two overrides to XsdOccurrenceCollection. get(int rang) turns the rank into an index with DataConversions.toZeroBased and hands it to getElementAt, so the node lookup and entity construction stay in one place. getOccurrence() wraps (int) size2() in a WDEntier4. I prefer this to reimplementing the lookup, or to having get walk the DOM itself, because getElementAt is already the single place that knows how to bind an entity to a node. Keeping rank conversion in the shared helper also keeps the 1-based convention the same as elsewhere. Out-of-range ranks go on to getElementAt and then to the list lookup. I'll check what that does with a rank of 0 or one past the count rather than assume it raises a clean WD error.

Browsing comes through the existing IWDParcours support the collection already implements, so I don't expect to touch it. The test still has to show that it yields the occurrences in document order and that each browse variable exposes its child elements.

For the test I extend the WSDL in WebServiceTest with a GetPeople operation. Its response declares Person with minOccurs 0 and maxOccurs unbounded. The operation is listed in the portType and the binding with soapAction urn:calc/GetPeople. I deliberately put it first in the portType and the binding, ahead of Add. The fake server is a chain of action.contains checks with Add tested first, and "GetPeople" does not contain "Add", so the branch order is safe. The GetPeople answer echoes minAge as Ann's age and fixes Bob at 50, which proves the request parameter got through.

The test then pins down three things. Calling GetPeople with 30 and taking getElement("Person") must report two occurrences. get(1) must return the first one, with age 30, which shows the rank is 1-based and not 0-based. Browsing through createParcours must collect the names Ann and Bob in that order. The cast to WDParcoursable also asserts that the object returned is really the occurrence collection, not a single entity.

One other thing has to change. The later failure cases assert the number of SOAP actions recorded, to prove the rejected calls never reach the server. The new call adds one request, so those counts go from 3 to 4. The earlier list assertion on actions runs before GetPeople, so it keeps only the Add and GetPerson actions.